Socket subscription calls across the quote screens pass bare integers for both the register/unregister flag and the channel id. Examples are 1 or 0 followed by 200, 201, 13, 6 or 8. In this fragment's full-tick and HK broker subscribe and unsubscribe paths, a reader cannot tell what channel 200 or 13 means without looking elsewhere. A mistyped number would also go unnoticed. Please make these call sites self-describing, so each one states by name which channel it opens or closes and whether it is registering or unregistering. The requests sent must stay exactly the same.

Right now the fragment subscribes when FullTickConfig.isFullTick() is true. It calls requestItemChannel with push 1 on channel 200, tagged "大力士", and on channel 201. For HK codes, checked with ReportBase.isHK, it also subscribes channel 13. The teardown path mirrors this with push 0 on the same channels, and "大力士" goes only with channel 200. The problem is purely one of readability. The numbers carry meaning that lives only in people's heads, and subscribe and unsubscribe have to match by hand.

I want named constants on StockSocketManager, since every caller already reaches that class. One pair covers the push flag: SUBSCRIBE_TYPE_REGISTER and SUBSCRIBE_TYPE_UNREGISTER. Then one constant per channel: ITEM_CHANNEL_SNAPSHOT_FULL_TICK_HK_ALL_QUOTE for 200, ITEM_CHANNEL_FULL_TICK_HK_ORDERS for 201 and ITEM_CHANNEL_BROKERS_LIST for 13. Other screens need ITEM_CHANNEL_SNAP_INDEX_LIST for 6, ITEM_CHANNEL_REPORT_SNAPSHOT_INTERNET_L10 for 8, ITEM_CHANNEL_STOCK_US_AFTER for 22 and ITEM_CHANNEL_SLIGHT_REPORT_SNAPSHOT for 1. An enum would be cleaner in theory. However, requestItemChannel takes ints, and code like TradeDetailActivityNew passes push through its own int parameter. Keeping int constants means the method signature stays the same, so the Kotlin and Java callers need no other changes.

The values must equal the old literals exactly, or subscriptions will silently break. I will define them once and then replace every call site project-wide. That covers HKFullTickActivity, StockReportRepository, CBBCDataBindingFragment, JieNeiZhengBindingFragment, WatchListStockMarketDataRepository, TradeDetailActivityNew and whatever else uses these numbers. The comments in StockReportRepository that cite "Channel 22/200/201/13" should switch to the names. Tags such as "大力士" and the conditions around each call stay exactly as they are. No behaviour should change, so a test would assert the constant values: register is 1, unregister is 0, and 200, 201, 13, 6, 8, 22 and 1 map to their channels. Ideally it would also check that this fragment's subscribe and unsubscribe send the same channels and tags, differing only in the push flag.